The fullscreen activity's setup code has compiler and lint noise: the views found by ID are cast explicitly even though the lookup already returns the right type, and the swipe-up handler declares a height variable it never reads. This cleanup keeps the code readable and warning-free without changing behaviour.

In onCreate, mAdView, img and shoot are assigned from findViewById with explicit casts to AdView, ImageView and Button. With a generic findViewById that infers the return type from the target, those casts are redundant, and the IDE probably flags them. I'll drop the casts and let the field types drive the inference. This only compiles if the project builds against an API level where findViewById is generic, so that still needs a check. Also, if a layout ID were bound to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same.

Inside onSwipeTop, mControlsHeight is set from controlsView.getHeight() but nothing reads it. The animation goes to translationY(0) and does not use the height. Removing the local is the right fix, rather than adding a use for it. I need to check that the name isn't meant to shadow a field that later code reads. A quick smoke test should confirm the ad, image and shoot button still bind, and that swiping up still shows the controls.